The consent endpoint grants access to any signed-in user's POST that says "allow", whether or not that user was actually shown the consent page. A grant should only come from the consent form the server displayed in that session, for the same client and scopes, and only once.

Today, after a user signs in, processAuthorize forwards to consent.jsp with the redirect URL and state. The consent handler only checks that getPrincipal returns someone before issuing a code. Nothing ties the submission to a form the server rendered. I want a random token generated when the form is shown and stored in the session together with the clientId and the comma-joined scope ids. The consent handler compares the submitted token, clientId and scopes against that stored triple. It removes the attribute before comparing, so a failed or repeated post cannot reuse it. A mismatch goes to handleError with 222206123. The test expects that to read "The OAuth request is invalid."

I keep the triple in one session List rather than three attributes, so a single equals covers it. Scope order matters because I compare against the joined string, and the form probably echoes it back in the same order. getSession(false) should be non-null once a principal was found, which is probably session-backed, but I'll check that. Two new names, a request attribute and a session key, go with the other constants in OAuthFlowUtil. consent.jsp still needs a hidden consentToken field. The test should show that a post with no token is rejected, and that a freshly loaded consent page gives a token that does grant.